The schema chain's applyGssStateCommand should report whether a command was handled: 0 if some schema in the chain handled it, -1 if none did. Today schema 3 and schema 7 return -1 even when an earlier schema handled the command, so callers get the wrong answer.

In GssSessionStateSchema3, applyGssStateCommand calls super first, and that runs schema 2 and then schema 1. Only when super returns a negative value does it try "disabled_features", and it returns 0 if that path matches. But it ends with a hard -1. So when schema 1 or 2 handled the command and super returned 0, schema 3 still reports -1 and throws away the success. Schema 7 has the same fault: it calls super and then returns -1 no matter what. Every later schema stacked on these probably inherits the wrong result too.

The fix is to keep super's return value in a local variable. If it is negative I fall through to the "disabled_features" check as before; otherwise I return the value. I also change schema 7 to return super's result directly. The other schemas still need a check for the same pattern. A test should run each schema version from 1 to 8 and check three things: a participant camera update returns 0, an unknown path returns -1, and for v >= 6 a doc_sharing/current_page update returns 0.